In the gallery screen, two names mislead readers. The value returned by saving a photo to Pictures is called a path although it is a Uri, and the grid adapter's view-creation parameter is a bare `i` instead of the view type. Clearer names, with no change in behaviour.

In the set-as flow, `saveToPictures(index, wallpaperEnabled)` returns a `Uri`, but the variable holding it is called `newPath`. The code then calls `newPath.getPath()` to build a `File` for `findMediaUri`, so it reads like a path of a path. Right next to it is `path`, the real string from `getPhotoPath`, which makes the mix-up worse. I'll rename it to `savedUri` so the type and its role are clear. In `onCreateViewHolder`, the second parameter is the RecyclerView view type, not an index, so `i` becomes `viewType`. The method body inflates `index_grid_entry` either way, so nothing else depends on the old name.

Both renames are local: one variable and one parameter, with no fields or callers to update. The comment notes that `saveToPictures` can return null, yet `getPath()` is still called on the result without a check. A rename does not fix that, and it still needs its own look. No new test is needed. Existing runs of the set-as path and the grid should behave exactly as before.